The test class MeTest keeps its own private copies of two picker helpers. One taps a row by its title in a picker's list once the row appears. The other hands a finished screen's result back to the screen that started it. ProfileTest already has the same helpers, written the same way but kept private. Two copies can drift apart, and a fix made in one would be missed in the other. I want a single shared version of these helpers that both test classes use, with no change to what the tests do or check.

MeTest has three private static helpers for this. pick looks up the ListView with id user_ttky_xzlb_list, waits through Harness.waitFor until position finds a row whose map item has a "title" equal to the wanted text, and then calls performItemClick on that row. position walks the adapter and returns -1 when there is no match, and it copes with a null adapter. returnResult asserts that the started activity is finishing and then feeds its intent, result code and result intent into shadowOf(caller).receiveResult. ProfileTest has pick, position and returnResult with the same bodies. The only differences are on returnResult: its doc comment there says "picker" where MeTest says "screen", and its second parameter is named picker where MeTest names it started.

I will keep ProfileTest as the one home for these helpers. It already has them, so MeTest can drop its copies and call ProfileTest.pick and ProfileTest.returnResult. Moving them into Harness would also work, but that means more churn for two helpers that both test classes use. To allow the calls, pick and returnResult in ProfileTest become package-private instead of private. position can stay private because only pick calls it. The two classes are probably in the same package, and I still need to check that, or the call will not compile.

In MeTest, returnResult is also used with the voice recorder screen, not only with pickers. So I will make the ProfileTest comment more general and say "screen". MeTest's own call sites stay the same apart from the ProfileTest prefix: the region picker picks 广东省 and then 深圳市, and returnResult runs after both the region pick and the recorder. Once the copies are gone, the ListAdapter and ListView imports in MeTest are no longer used and should go. Map and assertTrue probably still have other users in MeTest, and I will check that before removing any import.

No new test is needed. The existing flows in MeTest and ProfileTest should pass exactly as before. That confirms the shared helpers act the same, including the wait on the list and the assertion that the started screen is finishing.